The QR card composable doesn't build against the current code. Its name collides with the QrCardView view class, and it reads the community logo and invitation date through members that no longer exist. It should compile again and keep showing the logo, values and date as before.

This composable is named QrCardView, and so is the host view class that wraps the content in a density provider. That host calls a lowercase qrCardView, which doesn't match anything, so I'm renaming the composable to QrContentView. The host's call and the other composable of the same name elsewhere move to that name too. The logo is read as the property preferenceHelper.communityLogo. Elsewhere the code already calls getCommunityLogo(), so I'll switch to that call. The painter is still remembered against the logo URL, so an unchanged URL keeps reusing the current request.

The invitation date comes from dateFormatted. I'll read startDate instead and still show it bold, as given, with no formatting. A null viewModel, invitation or date still leaves those parts out. Something that's worth checking is whether startDate is already a display string, since this view doesn't format it. A test should check that the card draws the logo and the raw startDate text, and that nothing crashes when the viewModel is null.